The gallery grid's square photo cells take their size from the screen width that the shared screen-size helper returns. That helper's result now probably comes back as a plain array of dimensions rather than a point, so this holder no longer builds. Cells should keep their current size: three per row with the gaps around them.

The holder sets both the width and the height of the photo's FrameLayout.LayoutParams to the screen width minus four times fragment.thumbnailSize, divided by three. The comment's example is a 1080px screen with a 12px gap, which gives 344px per side. It reads the width through the .x field of StringUtils.getScreenSize, so once that helper returns an array the reference breaks. The fix is to read element 0 instead. Before I rely on that, I have to confirm in the helper that element 0 is the width and not the height. On a portrait screen, mixing them up would give oversized cells.

I am keeping the formula and the two calls as they are, and I won't cache the width locally, so the sizing behaves the same. Other callers of getScreenSize probably need the same change, so I will search for them. A test should check that on a 1080px-wide screen with a thumbnailSize of 12 both layout dimensions come out at 344.